The splash screen's device callback, like other callbacks and activities, calls helpers through a utility class whose method names (k_2.k0, k_2.q1, k_2.j0) say nothing about what they do. Someone reading the failure path or the post-response routing cannot tell that it hides the progress dialog, stores the active-device flag, or checks whether the account has devices. I want these calls to read by purpose, with the splash flow behaving exactly as it does now.

Today SplashDevicesCallback handles two cases. In onFailure it calls k_2.k0 and shows the "check your internet" toast. In onResponse, a null body stores hasActiveDeviceKey as false through k_2.q1 and opens DemoActivity without finishing the splash screen. A non-null body is passed to k_2.j0. If that returns true, the flag is stored as true and VehicleOverviewActivity opens. Otherwise the flag is stored as false and DemoActivity opens. In both non-null branches the splash screen then finishes. The logic is sound; the problem is that the helper names hide it. The comment even has to mention "the k_2.j0 result" to explain the branch. I am switching this file to the descriptively named class: AppUtils.hideProgressDialog, AppUtils.putBoolean and AppUtils.hasDevices.

I could add comments beside each cryptic call instead, but that spreads the explanation around without fixing it. Renaming fixes it in every caller at once. PostTokenCallback, LoginActivity and VehicleOverviewActivity are moving from k_2 to AppUtils for the same helpers too, so this file follows them. The import of k_2 goes away and the explanatory comment now refers to hasDevices. Behaviour must not change, including the quirk that a null body leaves the splash screen unfinished. I will also check that no remaining caller in the project still imports k_2.

A test should pin down the stored flag and the launched activity for each outcome:
- a null body stores false, opens DemoActivity and leaves the splash screen running;
- a non-empty device list stores true, opens VehicleOverviewActivity and finishes;
- an empty list stores false, opens DemoActivity and finishes;
- a failure hides the progress dialog and shows the toast.